The server's top navigation can now send calls to action of type ACCOUNT (login, sign up, account, my bets, cashier) and RESPONSIBLE_GAMING, with an optional tool section. The app does not read these yet. A tab that carries one should open the screen it names.

Right now CtaModel's JsonSubTypes list registers only EXTERNAL_URL, PRODUCT and OFFERS, plus the entries above those. A server payload of type ACCOUNT or RESPONSIBLE_GAMING therefore matches no subtype. At best, CtaMapper's else branch then turns it into null, and the tab does nothing. I'll register two new subtypes. Account carries an action string and ResponsibleGaming carries a nullable section. I'll keep action a plain string with a default of "" rather than an enum, so that an action the app doesn't know still deserializes. The mapper can then fall through to NativeScreenCta for it, which is also how MY_BETS reaches the main screen's page. Section stays optional because the portal can open without a tool.

The mapper needs matching branches: LOGIN, SIGN_UP, CASHIER and ACCOUNT map to their own CTAs, and ResponsibleGaming maps to SaferGamblingCta.ObreVo with an empty section when it has none. A test should feed a mixed JSON list through the presenter. It should check every type, an UNKNOWN type, and an item with no cta, and confirm that the last two both end up null.